In ReplayHandler's error callback branch, the two values taken from the message are held in variables named num and num2. The names say nothing about which is the error status and which is the error type, so the toast and listener logic are hard to follow. Rename them to convey their meaning, with behaviour left exactly as it is.

For LiveEngineCallback.CALLBACK_ON_ERROR, the handler reads msg.arg1 into num and msg.arg2 into num2. It switches on num's int value to pick a string resource and, if resId is non-zero, builds a string with the code followed by the resolved text and shows a toast. When liveDataListener is non-null it calls intValue() on both and breaks. I am treating arg1 as the error status and arg2 as the error type, so errorStatus and errorType fit. This matches the role each plays here: the switch and the toast text use arg1, and arg2 only reaches the listener branch. Other files are getting the same kind of rename, such as missingIds, networkState and decrypted.

This is a naming change only. I keep the casts, the switch, the StringBuilder concatenation with no separator, and the bare intValue() calls in the listener branch, even though those calls discard their results. Changing any of that belongs in a separate change. Because behaviour does not change, no test needs to change. A test should confirm that a known code shows its toast and that an unknown code shows none.